The player-performance preview singletons no longer match the renamed view and page APIs, so the previews break. The views now take `performance` and `slpUsdRatio` instead of `data` and `heightLeft`, and the sample data comes from `PlayerPerformanceObjectMother` getters. Update the time-played preview to match, so the previews compile and render again.

The time-played preview calls PlayerPerformanceTimePlayedTodayView with `data = PlayerPerformanceObjectMother.timePlayed` and `heightLeft = 0.3f`. The component's parameters appear to have been renamed to `performance` and `slpUsdRatio`, and the object mother seems to expose its samples through functions such as getTimePlayed() rather than properties. The sibling previews are moving the same way: the summary preview takes `slpUsdRatio` and getSummary(), the against-teams and today-matches previews take `performance`, and the page preview builds its state with `slpUsdRatio`. This call is therefore stale.

I keep the same 0.3f value so this preview stays in step with the page and summary previews, and I update the KDoc to name slpUsdRatio instead of heightLeft. A wrapper that maps the old names would only hide the rename, so I update the call directly. I still need to check that getTimePlayed() exists on the object mother. The real check is that the previews compile, plus a quick render.